The key-value checkbox list component still depends on an event bus type and subscriber annotation with unclear, meaningless names (b_2, h_2) and on an oddly named getContext2() accessor. Sibling components are moving to Otto's Bus and Subscribe and the plain getContext(), so this one no longer matches the shared base constructor or the bus everyone else posts on. The component should take the same Otto bus as its siblings and still receive dependency events as before, so that visibility rules keep working and the code can be read and maintained.

Today KeyValueCheckBoxComponent's constructor takes a b_2 eventBus and passes it to BaseComponent. Its receiveDependencyFromComponents(EventData) handler is marked with @h_2. The RecyclerView's LinearLayoutManager, the ListItemEvents touch listener and the adapter's LayoutInflater all get their Context from getContext2(). Those names are unclear. The sibling components, OptionsListingComponent, OptionsGroupComponent and ProductListComponent, are being moved to com.squareup.otto.Bus, com.squareup.otto.Subscribe and getContext(). If this class is left alone, its constructor signature probably no longer lines up with what BaseComponent and the component factory pass in.

The fix is a type and name swap, not a behaviour change. The constructor takes a Bus. The handler is annotated with Otto's @Subscribe. Every getContext2() call becomes getContext(). The annotation matters most. Otto finds handlers only by its own @Subscribe, so if the old annotation stayed, the component would compile against the new bus, but receiveDependencyFromComponents would never be called when dependencies change. Visibility would then stop following the rule, with no error. I'm not touching the rule check inside the handler, the vertical orientation, or the toggleOption wiring. I still need to confirm that BaseComponent exposes getContext() returning the same context that getContext2() did, and that anything that registers or posts to the bus uses the same Bus instance.

Other components and the factory change alongside this, so I'll check the remaining call sites that construct this component. A test should build the component with a real Otto Bus and register it. It should then post an EventData that satisfies the rule and one that does not, and assert that visibility changes only in the first case. It should also confirm that tapping a row still toggles the option and that rows inflate from journey_check_box.